Picking cnn1's row to show its detail pane wipes the dataset's rules out of the server-side model. After a refresh, ds1 no longer has its rule, so the editor that reads those rules later finds nothing. Showing the rules must leave the dataset unchanged.

Right now struct_client_dataset.getDRVector hands back its own drVector. The detail pane takes the rules it has shown off whatever list it gets, so with the live vector it empties the dataset held in agent1's model. Any later reader, such as the rule editor, then sees no rules. I could change the detail pane so it copies the list before taking rules off it. But every other caller of the getter could make the same mistake, so I'd rather have getDRVector return a new Vector built from drVector. setDRVector stays as it is. I still need to check whether any caller counts on changing the returned vector in place to update the dataset. Such a caller would now have to go through setDRVector.

For the test, I'm adding a check to detailPaneLinkGroupFollowsTheLink. Inside the refresh loop, while the pane is showing cnn1, I assert that agent1.get_model().get_source_dataset("ds1").getDRVector() still has size 1. Because it runs on every refresh, it also catches the rules draining away over repeated redraws, not only on the first one.